Importing pasted CSV data into a typed dataset does not work end to end right now. The import step still calls older review, check and number-parsing helpers, and their results no longer match what the preview and check screens produce. Some other steps handled by the same import code also refer to outdated types. What I want: a pasted table like "name,age,group" with a few rows should preview, pass review and check, and import as one dataset with numeric and text columns in place. Any error finding should still block the import.

The import body inside DatasetImportContinuation handles the dataset case in a few steps. It builds a review summary with ImportReviews.summarize and returns REVIEW_BLOCKED if that summary has issues. It then runs ComposeHelpers.validateDataColumns, reads the result's issues list and returns DATASET_CHECK_BLOCKED when isBlocked() is true. After that it converts cells. Numeric cells go through NumberParser, and the code matches the result against a ParsedNumber or the Empty and Unparseable markers. Later it looks for an AMBIGUOUS_NUMERIC_FORMAT warning under DiagnosticCode. The other branches of the same switch use StatusKind, AnalysisType2, DemoScenarioHolder and ChildScope.

The problem is that the import path and the check the UI shows have drifted apart. DatasetCheck now owns validateDataColumns itself. It keeps its findings in diagnostics, each keyed by a DataIssueType, and hasBlockingIssues() is true for any ERROR. Its own review comes from ReviewBuilder.build. If the continuation keeps calling the old helpers, what the check screen shows and what the import enforces can disagree. So I'll point the continuation at the same owners: ReviewBuilder.build for the review, DatasetCheck.validateDataColumns for the check, NumericParser with EmptyValue.INSTANCE and UnparseableValue.INSTANCE for numbers, DataIssueType for the ambiguity test, and FileFormat.csvMimeTypes for the mime list.

I could leave thin wrappers under the old names, but that keeps two ways to run the same check and lets them drift again. Calling the single owners directly is simpler. The control flow stays as it is: a non-empty review blocks first, the check blocks second, and then rows are converted.

The other branches need the same treatment. The tutorial-progress branch keeps a map of ResultMethod to TutorialStatus and saves it as "id=NAME" strings. Parsing the stored set should use TutorialStatus.parseSettings. The practice-scenario branches key by PracticeScenario and save label() with either "=" or "|". The record branch takes a RecordListHolder. In the visibility branch, the holder becomes a DialogRouter. An item that is neither in state().backStack.current nor in the snapshot list is finished with onTransitionComplete, which needs a cast to RouteEntry. I still need to confirm the set only holds route entries, or that cast will fail. In branch 7, the state value becomes a plain Object passed to ProjectLinkHolder.update. That is probably fine, but I should check what update accepts. When reading the xlsx dimension reference, the regex helper now returns a kotlin.text.MatchResult, so group 1 comes from getGroupValues(). The sheet entries are collected into an EntryList.

Some edge cases need care. Blank and unparseable numeric cells must still become INVALID cells. The ambiguous-number flag should be set only when the finding's severity is WARNING. A table with no data rows gets a NO_DATA_ROWS error from the check, so the import has to stop there rather than build an empty dataset. The FILE_TOO_LARGE exits in the xlsx reader do not change.

The flow test should pin down the main path. Pasting "name,age,group" with three rows should move the flow to PREVIEW. The age column should come out NUMERIC with SCALE measure, and name should be TEXT. Importing it as "survey" should give exactly one table named survey, with three columns and three rows, and the first stage reported should be DATA_WORKSPACE. A second case should confirm that an ERROR finding, such as duplicate names or no data rows, stops the import without producing a table.